Picking an area in the area picker dialog relies on an unchecked cast of the list element to the district entity type. The district result's data should carry its element type, so the confirm handler gets an entity directly, with no cast, import or unchecked warning.

Right now AreaPickerConfirmListener.onClick turns the picker value into a zero-based index, since picker values start at 1, and pulls that element out of activity.districtResult.getData(). It then casts the element to GetDistrictByCityNameResult.DisctrictEntity before assigning it to activity.selectedEntity. The cast is needed because getData() probably returns a raw or loosely typed list. That makes every caller cast, and a wrong element type would only show up as a ClassCastException when the user confirms. I want the result class to declare its list as a list of DisctrictEntity, so the element already has the right type and the listener can drop the cast and its import.

The better fix is to type the list where it is declared. Keeping the cast and suppressing the warning would just hide the problem. The field types of districtResult and selectedEntity on the activity still need a look to confirm they line up. The JSON parsing that fills the list may also need its type adjusted. The index arithmetic and the use of getPinyin() for selectedArea do not change. A test should confirm that choosing picker value 1 stores the first district and its pinyin.